The measure controller's azimuth and distance hooks take points typed as the opaque shape type `D`. This keeps subclasses and callers from using the public point interface. Callers of MeasureTool should be able to override these hooks and pass ordinary `ILcdPoint` values, so the measuring API is usable from outside.

Right now MeasureController overrides calculateAzimuth and calculateDistance with `D` parameters and forwards straight to measureTool. MeasureTool's protected hooks then call back into measureController.a and .b. This round trip lets subclass overrides of the hooks take effect, and it has to keep working. The controller signatures must match the abstract methods in its base class, com.luciad.internal.view.e.d.d.a, so that base class probably needs the same switch to `ILcdPoint`. I still need to check it, along with the a/b helpers MeasureTool calls.

I'm retyping the parameters to `ILcdPoint` instead of adding overloads or adapters. Overloads would leave two hook signatures to override, and a subclass could override the wrong one and silently lose its behaviour. The same retyping is going through the measure providers and point-cloud preprocessors, so everything stays consistent. A test should subclass MeasureTool, override calculateAzimuth and calculateDistance with `ILcdPoint` arguments, and confirm the controller's calls reach those overrides.